In MovieExporter2, the two places that work out the export file suffix each store the exporter's extension in a throwaway local, suffix0, before stripping its spaces. This clutters the code for no gain. The suffix logic should read more simply, with the same suffixes and the same fallback when the exporter cannot report an extension.

At the moment, in both the podcast-exporter branch and the later general branch, the code calls exporter.getExportFileNameExtension(), converts the result with QTUtils.fromOSType into a final local named suffix0, and then sets suffix to suffix0.replaceAll(" ", ""). The local is used once and serves no purpose. I can fold the two steps into one expression that assigns the space-stripped string straight to suffix. Everything stays inside the same try block, so a StdQTException thrown by getExportFileNameExtension still reaches the existing catch blocks. In the first branch that catch carries a fallback comment. In the second, the comment says to leave the suffix unset.

This is only a readability change. Evaluation order and results are unchanged, and the comment about taking out spaces, especially for AAC, stays next to the assignment it explains. Nothing else in the file needs to change. A test should confirm that an extension containing spaces, such as the padded AAC OSType, still produces a suffix with no spaces. It should also confirm that the exception path still goes to the catch block as before.